The school fractional-line screen posts its education-type search event with a bare numeric code, 3801, typed inline. Subscribers elsewhere have to match that same magic number by hand, which makes the event hard to trace and easy to break. Identify the event through the project's shared event-message definitions instead.

In searchEducationType, SchoolFractionalLineActivity builds a StateType<Integer> with the literal 3801, sets educationType on it, and posts it to the default EventBus. Nothing in that call says what 3801 means, and whichever subscriber listens for it probably compares against its own copy of the number. If either side drifts, the event is silently ignored. The project already has event types in com.drasanix.jhapp.model.entity.event, and StateMsg is where named message codes belong. So I want a named entry, searchEducationType, in StateMsg and the constructor call referencing it. I'll check that its value stays 3801, so existing receivers keep working without changes.

I'm not adding a new event class or switching to a dedicated bus. That would mean touching every subscriber. Only the identifier changes. The payload and the post call stay as they are. I still need to grep for other places that use 3801 directly, probably the fractional-line fragments. They should move to the constant too, though this edit only touches the sender. A test should post via searchEducationType and assert that a subscriber filtering on StateMsg.searchEducationType receives the matching educationType.